Renaming a recording to a name another recording already uses can clobber or lose that other file. If the rename fails, the list still shows the new name anyway. Renames should leave existing recordings alone and update the list only when the file is actually renamed.

In the rename dialog's positive handler, recordFile.renameTo(newF) is called and its return value is ignored. Then files.set(position, newF) and notifyItemChanged(position) run unconditionally. The target name is built from the dialog input under the "record" directory in the app's files dir. If a file with that name already exists, renameTo may overwrite it on some filesystems, so the other recording is lost. On others it returns false. Either way, the row ends up pointing at a file that is not the renamed recording, or at the other recording.

I'll guard the rename: skip it when newF.exists(), and only touch the list and row when renameTo returns true. The existing note about position being captured at bind time, and possibly stale, stays relevant; I'm not addressing it here. A test should check two things. First, renaming onto a name already in use leaves both files and the list unchanged. Second, a valid rename updates the row.